The device admin screen reports admin state through calls named differently from the rest of the app. Other lock screens tell the host activity about state with `setActive` and check admin status with `isAdminActive`, but this screen uses different names. It should use the same calls so that the host activity gets the same signals from every screen and the code reads the same way throughout.

Today `DeviceAdminFragment` asks `viewModel.repository.isActive()` whether admin is on in three places. It uses that answer to seed the toggle in `onViewCreated`, to report state in `onResume`, and to branch in `onAdminActivated`. It reports to the host through `ActionListener.setVisible`. When activation succeeds, it dismisses only on API 23 and above, then reports true. When activation fails, it reports false and turns the toggle off. `onDisableAdmin` reports false. `SingleLockFragment` reports to the same listener with `setActive(true)`, and `ScheduleLockDetailFragment` checks admin through `isAdminActive()`. So this screen is the odd one out. The name `setVisible` is also easy to mix up with the activity's own visibility method, which is probably why the listener settled on `setActive`.

I'll switch every call to `isAdminActive()` and `setActive(...)` instead of adding aliases for the old names. Aliases would keep two vocabularies alive. The behaviour should stay exactly as it is: the same API 23 gate on dismissal, and the toggle forced off only on the inactive path. I still need to check the repository and the `ActionListener` implementers to make sure the methods exist under these names. I also need to find any other callers of `isActive` or `setVisible`. A test should cover four things. The toggle's starting state follows `isAdminActive()`. `onResume` passes that value to `setActive`. The inactive path reports false and clears the toggle. The active path reports true and dismisses only on API 23 or higher.